On the activity details screen, the load that waits for a repository run already in progress, such as a Retry's re-run, can finish without emitting anything when another such run begins in the meantime. The screen then gets no data and the collection just ends. Instead it should wait and load again until real screen data arrives, so the screen never stays empty.

Right now, in the ActivityDetailsViewModel branch, the repository flow is chosen once by screenContextInfo.appModeType: Coach or the other mode. It is then passed through vi.successData, each item runs through Fetch, and the result goes to downstream.emitAll. emitAll suspends until that flow completes. The trouble is that the repository flow can complete empty when it is skipped because another run began while it waited. In that case emitAll returns, nothing has reached downstream, and the collector moves on.

To fix this I turn the when-expression into a suspend lambda. That lets the flow be rebuilt fresh each time, rather than collecting one cold flow again. I then loop until something is emitted, and a flag set in onEach on the raw loaded flow marks that. I put the flag on the raw flow, before successData, so any emission ends the loop, not only a successful one. An error result still counts as a real answer and shouldn't cause a reload. A test should check that an empty first completion leads to a second load whose data reaches downstream and runs Fetch. It should also check that a non-empty first load runs only once.